MainTab registers its accelerometer listener with a bare numeric delay of 1 and relies on a comment to explain that 1 means the game rate. The call should state the intended sampling rate by name, so readers don't have to trust the comment and the call doesn't break silently if someone changes it.

In onCreate, MainTab gets the SensorManager and registers mSensorListener on the default accelerometer, passing 1 as the delay. The comment above the call explains that 1 equals SensorManager.SENSOR_DELAY_GAME. That puts the meaning in prose instead of in the code, and nothing keeps the two in step. The same comment also notes that the listener stays registered until onDestroy even when the date check makes it return early. That part is still true and worth keeping.

I'll pass SensorManager.SENSOR_DELAY_GAME directly and trim the comment down to the lifetime note. The value itself doesn't change, so sampling behaviour should be identical. I won't switch to a microsecond delay here, because that would change the rate. A related cleanup elsewhere swaps the literal cursor column 2 for ILocalDB.S_VALUE_COL in the same spirit. There's no new behaviour to test. At most, a check could confirm the listener still receives accelerometer events at the game rate after registration.